Across the app, there are casts that do nothing: values are cast to the type they already have. In onNestedScroll of FixedListWithHeaderDelayBehavior, the AppBarLayout parameter is cast to AppBarLayout again. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In onNestedScroll, the parameter abl is already declared as AppBarLayout, yet the method casts it to AppBarLayout before storing it in appBarLayout. The cast can never fail and does nothing. It also hides the fact that the type is already correct. I'm dropping the cast and assigning abl directly. I considered inlining abl everywhere and deleting the local. I'm keeping appBarLayout instead, because the later logic, which checks offset against the fully expanded and fully collapsed limits, uses that name. Keeping it makes the edit minimal.

This is part of a wider cleanup of redundant casts, for example the Day30 cast in TeDayFragment and the NoteBean cast in NoteFragment. Behaviour should be identical. No test is needed beyond confirming that it compiles and that fling stopping at either limit still works as before.